The promo-code apply screen still plugs into the scanner flow through the old scanner presenter-factory base types and the old promotion/data component wiring. The rest of the app is moving to the new scanner configuration types and the new app DI graph, and the old pieces are going away.

This screen should follow the new scanner and DI setup so it keeps compiling and opening as before. Its presenter should still get the same input (cart and delivery type). Getting the presenter factory must not depend on an unchecked runtime cast.

Right now `ApplyPromoCodeScreen.createPresenter` checks whether the lateinit `PromotionComponentHolder.INSTANCE` is initialized. If it is not, it builds a `PromotionComponent` from `AppModule`, `AppComponent.AppComponentHolder.INSTANCE` and `DataComponent.Holder.INSTANCE`. It then reads `presenterComponent().promoCodeApplyPresenterFactoryProvider.instance` and casts it to `PromoCodeApplyPresenterFactory`. The screen extends `MobileOutputParcelable.Mode.PresenterFactory` and returns a `codescanner.BasePresenter`. The neighbouring code is already moving to `scanner.ScannerConfiguration`, `scanner.BasePresenter2` and `app.di.AppComponent`, so this screen has to move too or it ends up referring to types that are being retired.

I'll make the screen extend `ScannerConfiguration.Presentation.PresenterFactory`. I'll import `BasePresenter2` under the alias `BasePresenter`, so the `createPresenter` signature reads the same. I won't keep the lateinit plus `isInitialized` check. Instead I'll keep the holder in a nullable static slot and build it on first use from `AppModule`, `core.AppComponent.INSTANCE` and `app.di.AppComponent.INSTANCE`. This way a missing holder is a plain null check rather than an `isInitialized` check on a property reference. The promotion component should expose the apply presenter as a typed provider, so `applyPresenter.get()` returns a `PromoCodeApplyPresenterFactory` directly and the cast goes away. With the cast gone, a wrong binding becomes a compile error instead of a crash when the screen opens.

Those two app components still have to be set before the first call, or building the holder fails, and I'll keep that note in the comment. The holder class also has to change to match: it needs the new constructor and a `promotionComponent()` that exposes `applyPresenter`, and I still need to check those. A test should pin down three things. The first `createPresenter` call stores a holder. A later call reuses that holder and does not build a new one. The presenter it returns receives the same `ApplyPromoCodeInput`, cart and delivery type included.